The parsing patterns for invulnerable saves (like `4+`, `5+/6+`, `5+ (ranged only)`) and "Feel No Pain" thresholds are private to this file. Other code and tests in the same module need to reuse exactly the same matching instead of duplicating it and drifting out of sync.

Right now `invulnValueRegex` and `feelNoPainRegex` are private top-level vals in this file. The first matches a digit-plus value with an optional asterisk, optional slash-separated alternatives, and an optional parenthesised qualifier. The second anchors at the start of the input, ignores case, and captures the threshold after "feel no pain". Nothing outside this file can use them. Other parts of the module, probably the desktop mathhammer code that builds defender facts, need the same parsing. Copying the patterns would let the two versions diverge.

Making them `internal` is the smallest step. It keeps them out of the public API while letting module code and tests share them. I'd rather not wrap them in new functions yet, because callers may want the raw match and group values. The patterns themselves stay the same, so current behaviour holds. A test should still check that `5+ (ranged only)` and `Feel No Pain 4+*` match as before.